The collage editor activity's member names no longer match the widgets and adapters they hold. The tab buttons are image views yet are called "Button", the grids are named after content they do not show, and the adapter holders carry unrelated names. The activity's members and its keyboard-hiding helper are being renamed to clearer names. The first tab's click handler still uses the old names, so it must be brought in line or the project will not build. Its behaviour must stay exactly the same: the same highlighted tab, the same visible panel and the same colour adapter.

Today the first tab's onClick resets the style and colour tabs to the plain nobtnselctors selector. It gives textColorButton the backpintpaint colour and resets the remaining tabs to nobtnselctors. It hides the keyboard through hideKeyboardFor on textEditView and shows only colorGridView, with fontGridView, shapeGrid, frameGrid, linkLayout and borderLayout set to GONE. It then builds a fresh ColorAdapter over StickerData.colorItems with the ploaetyt1 layout, stores it in colorListAdapter, and binds it to colorGridView. The activity is renaming all of these members and the helper, so every reference here goes stale.

I am keeping this to a mechanical rename. Every tab listener repeats the same reset-all-highlights-then-pick-one block, which suggests pulling it into a shared helper on the activity. That would widen the change and risk behaviour drift in listeners I am only touching for names, so I leave it for later. The risky part is the mapping, because several new names are not obvious and some reuse words that used to mean something else. colorButton becomes fontImage, backgroundColorButton becomes bgColorImage, textFontButton becomes textLayerImage, and confirmButton becomes okImage. colorGridView becomes colorPaletteGrid, shapeGrid becomes colorGrid, frameGrid becomes oldStyleGrid, borderLayout becomes boldLayout, and colorListAdapter becomes backgroundAdapterHolder. Mixing up colorGrid and colorPaletteGrid would silently show the wrong panel. I check the mapping against the other tab listeners being converted with it, and ColorAdapter stays the adapter class in this handler. Any other code still using the old names needs a look.

A test should click the first tab and confirm the result. Only textColorImage should carry backpintpaint, and colorPaletteGrid should be the sole visible grid, with linkLayout and boldLayout gone. The grid's adapter should be a new ColorAdapter over StickerData.colorItems, replaced on each click.